The private directory name for land photos is written as a bare "images" string in more than one adapter. The same goes for other magic values across the app, such as intent extra keys, preference keys and request codes. If one copy drifts, saved images stop loading. All readers should share one definition.

In LandsAdapter the thumbnail for a land is loaded with Glide from a File built as context.getDir("images", MODE_PRIVATE) plus the name stored in land.images[0].image. LandImagesAdapter builds the same path with its own "images" literal. The whatever code writes the photos probably has a third copy, and I still need to check it. Nothing enforces that these strings agree. A typo or rename in one place would make getDir quietly create a new, empty directory. Glide or decodeFile would then find nothing, and no error would show.

I am moving the name into the shared constants in domain.util as DIR_LAND_IMAGES, next to UNITS_AREA, which this adapter already imports. The value must stay exactly "images" so that files already on disk still resolve. At the same pass I am replacing the other literals in the app with named constants: extra keys, preference keys, request codes and the review thresholds. A test should confirm the constant equals "images".